The activity-following helper in our Robolectric test base forces every caller to cast its result, even when the caller already passes the expected activity class. This makes tests such as ShopOwnerTest noisy with casts like `(ConfirmOrderActivity)` and `(ImageActivity)`. The helper should hand back the requested activity type directly, so tests read cleanly. Test behaviour must stay the same.

The one-argument `follow(Activity)` in AppTestBase takes the started intent, loads its component class as `Class<T>`, and builds it with `Robolectric.buildActivity(...).setup().get()`. Because the controller is typed by that `Class<T>`, `get()` already yields `T`, so the outer `(T)` cast adds nothing. The `@SuppressWarnings("unchecked")` still has to stay, because the cast of `Class.forName(...)` to `Class<T>` remains unchecked. In ShopOwnerTest, callers of the two-argument `follow(detail, ConfirmOrderActivity.class)` and `follow(shop, ImageActivity.class)` cast the result by hand. That suggests the class-taking overload probably does not return the type parameter bound to its class argument yet.

I plan to make that overload generic on the class it is given, so it returns that type, and then remove the casts at the call sites. Other test classes probably carry the same casts and need the same cleanup, so I should search for them. Since this changes no runtime behaviour, the check is that the tests compile without the casts and the existing flows still pass.